In the "all orders" screen, when loading orders fails, the spinning loading image stays on screen forever and the list stays hidden, so the user cannot pull to refresh and try again. A stale no-network message can also stay visible when no user is signed in. After an error the list should come back so the user can retry. The loading and empty states should never overlap.

Today loadOrders hides refreshView and starts the loading animation when a user is signed in. onSuccess reverses that. onError is empty, so a failed request leaves the animation running and the list gone, with no way to retry. I will make onError stop loadingAnimation, hide loadingImage and show refreshView again, which mirrors what onSuccess probably does. loadingAnimation is assigned only in the signed-in branch of loadOrders, so I guard it against null. The views could in principle be gone by the time a late callback arrives, so I check those for null too rather than assume.

Once the image is hidden on error, a later load must make it visible again. Otherwise the next load animates an invisible view, so loadOrders needs to set loadingImage visible before it starts the animation. The no-user branch should also hide noNetworkLayout, in case an earlier offline attempt left it showing. A test should check three things. After onError the list is visible and the image is gone. A reload after an error shows the image. The no-user path shows only emptyLayout.